Pressing the add button in the achievements section does not reliably store what was typed. It should save the section's entries to its table the same way the screen's save button does, then redraw the section so the new entry appears.

Right now the listener sends the host's title view, the first entry field (achievementEdit) and an itemLayout to saveItems. It then reloads through loadItems with itemList. None of these is the section's column of entry fields. The fragment now tracks each section as three parallel lists: the EditTexts (achieveItems), the stored texts they were filled from (achieveData) and the matching row ids (achieveIds), all drawn into achieveLayout. A save keyed on a single field cannot see every entry. It probably also cannot tell an edited entry from a deletion, which the user signals by emptying a field. I'm switching this listener to the same save-then-fill pair the extracurricular add listener uses, with the save step being the one the save button uses. That keeps one code path per section.

Order matters. Saving must happen before the redraw, or the redraw shows stale rows. I hide the keyboard between the two steps, as the extracurricular listener does. The other section add listeners probably need the same treatment; that still needs a look. A test should cover three cases. Typing into the trailing empty field and pressing add should insert a row into achievement_table. It should also redraw the section with that entry plus one new empty field. Emptying an existing field and pressing add should remove its row.